The widget's quick task-creation screen no longer builds, because the theme and task-editor composables have had their parameters renamed project-wide. The screen has to follow the new names so the widget can still open an editor with the same look as the app, its category and due date prefilled, and close again on back or save.

This activity passes the user's appearance settings into VerveDoTheme as themeColor, isDark and usePureBlack. It then opens TaskEditorPage with navigateBack, onSave, bypassDraft and defaultDueDate, along with an initialCategory taken from EXTRA_CATEGORY. The theme and editor signatures are being unified with the naming used elsewhere. MainActivity calls VerveDoTheme with seedColor, darkTheme and pureBlack, and the navigation code moves to onNavigateUp-style callbacks. So this call site has to switch to seedColor, darkTheme, pureBlack, onNavigateUp, onSaved, quickAdd and initialDueDateMillis.

It is only a renaming. The seed colour should still be null when dynamic colour is on. Back and save should both call finish(). The draft-bypass flag keeps its value, true, under the new name quickAdd. A missing category extra should still become an empty string. paletteStyle, contrastLevel and dynamicColor already match and stay as they are. The best check is a compile of the widget module, plus a manual pass showing that the editor opens themed and prefilled and closes on both back and save.